When an event screen opens without a sport, the game can't be found. Yet the previous/next navigation buttons still show, and the options menu still offers team roster and schedule entries that have nothing to open. Without a sport, the screen should hide those buttons and show only the default menu, so users aren't offered dead ends.

Today EventView needs both eventId and sport to look up the game. If either is missing, the else branch only logs the two keys, and the views keep their layout defaults. That leaves navigationPane visible, and its buttons have no game to move through. onCreateOptionsMenu also always inflates R.menu.team_menu, whose schedule item depends on a sport that isn't there. I'll hide navigationPane in that else branch, next to the logging, and update the comment above the check to match. In the menu I'll inflate R.menu.default_menu when sport is null, rather than pruning items out of team_menu. The menu decision keys on sport alone, because sport is what the roster and schedule entries need.

A missing eventId with a sport present still gets the team menu, and that seems right. The test should start EventView with only an eventId. It should assert that navigationPane is GONE, and that a menu built through onCreateOptionsMenu has no schedule item.